Across the payment product choosers and related dialogs, every bundle key and log prefix is fetched through a call named `gwjl.f_2.a(...)`. Nobody reading these fragments can tell from that name what it does or where to look for it. This makes argument parsing and logging hard to follow and hard to review. We want all these lookups to go through a clearly named, package-qualified string decoder. The same numeric ids should keep giving the same strings. Screens must keep reading their arguments and writing their logs exactly as they do today.

In this fragment, every string comes from `gwjl.f_2.a(int)`. That covers the debug prefixes in `onProductClick`, `onOptionSelected` and view setup, the warning when `binding` is null, and all eight bundle keys read by `TalneToState.ArgsParser.fromBundle` (ids 6542 through 6549). The parser reads side, paymentType, currency, titleRes, isEditable, isSecondary, selectedProduct and fallbackProduct. On API 33 and up it uses the typed getters. Below that it safe-casts, and each field except selectedProduct, which becomes null, falls back to a default when the value is absent or has the wrong type. None of that logic is at fault. The problem is the accessor's name: `gwjl.f_2.a` says nothing about its purpose, and the same opaque call appears in `MiviRixChoiceProductFragment`, `ChoosePaymentProductFragment`, `PriteRoDialogFragment` and probably many more files.

I plan to route every call through `strings.StringDecoder.decode(int)`. Each call site keeps its integer argument and its position in the expression. One option is to replace the calls with literal key constants, but I don't want to do that. It would mean reading out the table contents, and it would turn a purely mechanical rename into a change that could alter keys. A local import alias would also be cheaper, but the unclear name would still exist and would keep spreading. A fully qualified, descriptive call makes each site self-explanatory and easy to search for.

The main risk is that the mapping drifts. Bundle keys form a contract between the code that writes arguments and the code that reads them. `ChoosePaymentProductFragment`, for example, builds a bundle with `bundleOf` using ids 30498 and 30499 for another screen. If the new decoder returned anything different for an id than the old accessor did, arguments would silently fall back to defaults: `PaymentSide.SOURCE`, `PaymentType.CARD_REPLENISH`, `CurrencyType.UAH`, zero for titleRes, false for the flags, and an empty `Product()` for fallbackProduct. That failure would show up as wrong screens, not crashes. So the decoder must be a drop-in replacement, id for id. The SDK checks, safe casts and Elvis defaults all stay exactly as they are.

The rename has to be complete. A leftover `gwjl.f_2.a` in one file and `decode` in another is only harmless if both resolve to the same table. I still need to check whether the old accessor is removed, kept as a delegate, or referenced from generated or navigation code. I also need to make sure the decoder class exists in the `strings` package with a matching signature. Logging calls mix `Logger2.forest`, `Logger2` and `Logger`. Only the argument changes there, not the logger used.

For tests, I want `fromBundle(null)` to keep returning every default listed above. I also want a round trip: build a bundle with keys from `decode(6542)` through `decode(6549)`, parse it, and get the same values back, on both sides of the API 33 branch where the test setup allows. A value of the wrong type under the currency or product key should still come back as the default or null rather than throwing. A small test comparing the new decoder against the old one for the ids used here (34166, 34168, 34172, 34173 and the argument keys) would pin the equivalence directly, if the old accessor is still around to compare against.

Beyond that, I'd spot-check one screen from each touched file to confirm that the title, the editable and secondary flags, and the preselected product still come through when it is opened from the payment flow.